The buildMusicInfo method in CommandManager uses one-letter local names, n and s, for the encoded track name and singer. With all the offset arithmetic, it is hard to tell which buffer goes where. Rename them so the packet layout reads clearly, with the output bytes left exactly the same.

Right now buildMusicInfo encodes name and singer with ByteUtils.stringToBytes. It cuts each one to 60 bytes and lays them out as a length byte followed by the name bytes, then a length byte followed by the singer bytes. The result goes to buildCommand with 0x0D and 0x0C. The logic is fine. The problem is that the offsets 1 + n.length and 2 + n.length make the reader keep track of which single letter means which field. That is easy to get wrong when someone edits the layout later.

I will rename n to nameBytes and s to singerBytes. That matches the parameter names and shows that these are encoded byte arrays and not strings. I am not changing the layout, the 60-byte cap, the cut helper or the command bytes, so this is a pure readability change with nothing else to touch. A test should confirm that the bytes come out the same as before for a few cases. Those cases are empty strings, a short ASCII pair, and multibyte input longer than 60 bytes. The test should check both length prefixes and where the singer bytes start.